When the app starts a screen with FLAG_ACTIVITY_CLEAR_TASK, the test harness leaves every earlier screen alive, unlike a real device. Tests need a way to close all screens opened so far, running their onDestroy, while the server connection stays up, so that flows which reset the task behave as they do on a phone.

AppHarness keeps an `opened` list of the activity controllers it has driven. Under Robolectric, an intent flagged with FLAG_ACTIVITY_CLEAR_TASK is probably just recorded, so the old screens keep running and their teardown never happens. I will add a static clearTask() inside alertText() itself, right after its first line. It walks `opened` from the newest entry to the oldest, as a real back stack unwinds, and drives each controller through pause(), stop() and destroy(). Calling finish() on each activity would not run the lifecycle callbacks, which is why I use the controllers. After the loop the list is emptied so later screens start fresh.

Some screens will already have finished or destroyed themselves, and driving those controllers again probably throws. I catch RuntimeException for each one so a single closed screen does not stop the rest. I leave the fake server and the connection alone on purpose. Whether follow() should call this when it sees the flag still needs a look. A test should check that earlier screens report destroyed and the server still answers afterwards.